The Online Exams menu has no test coverage in the exams test class, while the objective and subject-wise exam analysis screens already do. The online exam list, its expandable subject rows, the result screen (score, percentage, rank, pie chart, subject-wise marks, answer table) and the syllabus screen can break unnoticed. I want tests that open Online Exams against the mock server and check what a student actually sees: which exams offer a result, what the result screen reports for an answered exam, and how the syllabus lists subjects, chapters and topics.

The exams test class drives the app through the navigation menu against a mock server. It opens screens with openMenu, follows intents with next, waits on server calls with waitFor and mServer.lastCall, and reads rendered rows with laidOut, row and text. The existing tests cover the exam analysis screens, ending with the subject-wise chart that reacts to a spinner selection. Nothing exercises the Online Exams entry, even though it fetches data from its own endpoints: GET_StudentOnlineExaminations, GET_StudentOnlineExaminations_Answers and GET_OnlineExaminationSyllabus.

The online exams list lives in the NavigationActivity under R.id.rcv_students. Both new tests need it loaded and laid out, so I'll add a small private helper, onlineExams. It waits until the list call has reached the server and the adapter reports two items, then lays out the first row. Waiting on the adapter count rather than just the call avoids racing the response parsing. The two items reflect what I expect the mock fixture to return: one answered exam with ID 601 and one unanswered. The fixture data still needs a look to confirm it provides exactly this, along with a subject date of 05 Nov 2025, a score of 7.05 out of 20, 35.25 percent, rank 12, two subjects including English at 4.05 of 10, two answers, and a two-subject syllabus containing Mathematics.

The first test checks the list behaviour that matters to a student. The answered row shows txv_view_result and the unanswered row hides it. The subject list, lst_subjects, starts hidden and becomes visible after a click on ll_exam_header, and its first row carries the formatted date. Clicking view result should land on OnlineExamResultActivity. There I wait for mMainLL to become visible, since that is probably the signal that the answers response was bound. Then I assert that exam 601 was requested and that the score, percentage and rank strings come out exactly as the user sees them. I also check the subject-wise adapter count and English row text, the number of answer rows, and the text of the first row's second cell.

One edge case deserves its own assertion: the pie chart slice label. The label code probably tidies numbers by dropping a ".0". A careless version of that would corrupt a value like 7.05, which contains ".0" in the middle rather than at the end. Asserting "Correct(7.05)" on the first x value pins the correct behaviour, and a comment in the test explains why the value was chosen.

The second test opens the syllabus from the first row's txv_syllabus and lands on OnlineExamSyllabusActivity. It waits for mSyllabus to be visible, checks that exam 601 was requested and that two subjects are listed, then finds the Mathematics row by label. Its nested lst_chapters renders the chapter name followed by its topics. I assert the full text, including the separators: newline after the chapter, carriage returns between topics, and a trailing newline. That way any change to how topics are joined is caught rather than silently reformatted.

The only other change needed in this file is importing the two activity classes. The tests read fields such as mScore, mChart, mAnswersTL and mSyllabus directly, so these need to be reachable from the test package. That probably holds already, but it is worth confirming before relying on it.